Making a thumbnail for a photo whose sampled decode already has the asked height gives an image that is already recycled, so the strip cannot draw it. The cache file written for that thumbnail also seems to stay open, so file handles leak as thumbnails are made. The thumbnail should stay drawable and its cache file should be closed once it is written.

My guess at the cause in ThumbnailHolderFactory is that it decodes with sampling, scales the result to the asked height, and then recycles the decoded bitmap. When the sampled decode already has the asked height, the scaling call probably hands back the same object, so recycling the "source" also recycles the thumbnail. I would rather recycle only when the scaled bitmap is a different object than skip scaling in some special path, because the identity check covers every size at once. I also need to look at how the cache file is written. It should be written through a stream that is closed in a finally block, so that a failed compress does not leave a descriptor open either.

For the test in RollStripTest I can reuse the 48 px photos already in the roll and ask createUsingHeight for 24 px thumbnails, which makes the decode match the asked height. The test then checks that getImage() is not recycled. It also walks /proc/self/fd and compares canonical paths to make sure none of them points at the thumbnail's cache file.